Some local names in the detail activity for speaking and writing don't say what they hold, which makes the code harder to read. The touch listener's view parameter has an unclear name, and the URL-encoded selection sent for translation is called `sampleText`. These should get clear names that match the ones used elsewhere in the translate code. Behavior must not change.

In `SpeakingWritingDetailActivity`, the `onTouch` override on `transcriptTv` takes its view parameter as `nBtnDirectionView`. That name is unclear, and the body only uses `event` and `fakeView`, so the conventional `v` fits better. In the translate block, `ListeningUtils.urlEncode(selectedText)` goes into `sampleText`, which sounds like example content rather than the encoded query. I'll call it `encodedText` so its role in building `parameters` is obvious. The neighbouring `parameters`, `url` and `link` names already read well, and the other translate code in the project is being aligned to those same names, so I'm leaving them alone.

This is a pure rename of a parameter and a local, both with narrow scope. I still need to confirm that no other reference to the old names sits in the surrounding block, or compilation will catch it. The request URL string, the key, source and target arguments, and the Volley request stay the same. No new test is needed. The existing translate flow should build the identical request URL for a given selection.